On the My PC screen (我的电脑), opened from the home screen's system rail, pressing system Back or gamepad B does not bring the user back to home the way other screens do. Couch and controller users can get stuck, or the activity can finish unexpectedly. Back and B should both return to the home screen without closing the app, and a test should guard this.

The container management route is what renders My PC. It reloads on resumeGeneration and receives an onBack callback, but nothing wires that callback to the back dispatcher. System Back, and pad B, which is remapped to Back, therefore fall through to the activity's default handling. That probably finishes the activity instead of returning to home. The simplest fix is to register a BackHandler inside the route and pass onBack to it, so the screen returns to wherever My PC was opened from. I prefer that over special-casing the screen in the activity's own back logic, because the route already owns onBack. I'll add a short comment noting that pad B arrives here through the Back remap.

The test in WinNsActivityTest should check both inputs in one loop: calling onBackPressedDispatcher.onBackPressed() directly, and pressing KEYCODE_BUTTON_B with a gamepad source. Each pass clicks the my_pc action tile, then waits until the home system rail disappears and asserts the 我的电脑 text exists. It then triggers back, waits until the rail reappears, and asserts the activity is not finishing. Running both inputs in sequence also shows that My PC can be reopened after returning home. That needs onNodeWithText and assertFalse imports.